On the profile screen, the analytics entry is gated on three unrelated country checks, so it can show or hide in the wrong countries. It should appear when either of two statistics is offered: ad efficiency results, wherever payments are supported, or business profile statistics, wherever business profiles are available. The country manager already gives the profile screen its answers, but it does not formally act as a `ProfileScreenSource`. It should, and it should supply these two answers as well. Separately, the reminder shown before a call, which asks the buyer to name the site to the seller, needs to know whether a country is known and what that country's site is.

Today `CountryManager` has `loadOffers`, `loadFeatures` and `loadSettings` as plain suspend functions. The comment above them says they are the profile screen's answers for `ProfileScreenSource`, yet the class does not list that interface among its many supertypes. So the profile presenter is tied to the concrete manager and reaches for ad-hoc checks. `renderBusinessProfile` shows the analytics empty state and badge if `getCurrentCountryLatLng()`, `isAnalyticsAvailable()` or `isEfficiencyAvailable()` passes. The first of these reads like a location lookup, not a feature gate, which is probably why the entry misbehaves.

I'll make the manager implement `ProfileScreenSource` and mark the three existing loaders as overrides. I'll add two more answers: one for the efficiency entry backed by `isSupportPayment()`, and one for business statistics backed by `isBusinessProfileAvailable()`. The presenter then needs only those two, ORed. I could have kept calling `isAnalyticsAvailable`/`isEfficiencyAvailable` directly, but routing through the interface keeps the presenter consistent with how it already gets the limits, loyalty and wallet answers. It also reuses checks the manager already trusts. The interface itself has to declare the two new members. Any other implementer of it, which still needs a look, will need them too.

For the pre-call reminder I'll add `needsCountryCode()`, true only when `currentCountry` is non-null, and `getDefaultCountry()`, which returns `getDomain()`. I still need to check what `getDomain()` yields when no country is selected. Callers should test `needsCountryCode()` first rather than rely on the domain fallback.

A test should pin down the analytics gate in four cases. The entry shows with payments supported and no business profiles. It also shows with business profiles and no payments. It shows when both hold, and stays hidden when neither does. The new business-statistics answer and `loadOffers` currently share the same check, and the test should assert both rather than assume one. I'd also cover `needsCountryCode()` returning false before any country is loaded and true after.